The fragment that hosts the marker-picking frame view cannot be read or maintained. Its image types and the view's methods go by meaningless names such as a_2, b_2, a(), b() and j(). Its lifecycle overrides, d() and h(), do not say what they do. Even its class comment points readers to d(). Sibling fragments have the same problem. The fragment should use the real subsampling-image-view types and the standard Fragment callbacks, so that state saving, restore and unbinding are plain to see. Behaviour must stay exactly as it is today: same bundle key, same null checks, pan and zoom disabled.

Today MarkersPickingFragment inflates fragment_markers_picking and binds with ButterKnife. It reads a b_2 view state from savedInstanceState under "BUNDLE_IMAGE_VIEW_STATE", and only when that key is present. It then fetches an a_2 characteristic frame from App.getCurrentMeasurement(). If the frame is non-null, it calls imageView.a(image, state), b(false) and a(false), then sets the markers. In d(Bundle) it writes imageView.j() under the same key when v() and j() are both non-null. h() calls super and unbinds. The behaviour is fine. The trouble is that none of the names carry meaning, and there are two overloads named a() with different purposes.

The fix is to map each opaque name onto the real API. a_2 is ImageSource and b_2 is ImageViewState, both in com.davemorrissey.labs.subscaleview. a(source, state) becomes setImage. b(false) becomes setPanEnabled(false), and a(false) becomes setZoomEnabled(false); I need to confirm that order against the view's superclass. j() becomes getState() and v() becomes getView(). d() becomes onSaveInstanceState and h() becomes onDestroyView. I could wrap the view behind helper methods instead, but renaming to the framework names is better. The overrides only work if they really override Fragment's callbacks, and plain library names are what the next reader will search for.

The edge cases must not move. When the bundle lacks the key, restoredState stays null, and setImage accepts a null state. When there is no characteristic frame, the view stays unconfigured and setMarkers is not called. Saving must still skip when getView() is null or getState() is null. selectMarker still requires a bound view, since onDestroyView nulls imageView through the unbinder. The comments mentioning d() and h() must be updated too.

The same renames go into DischargeProcessingFragment, LevelPickingFragment (its listener interface and callbacks) and MeasurementFragment (its base class and decoder setters). The type that getCharacteristicFrame returns probably changes elsewhere as well, and that still needs a look. A test should rotate or recreate the fragment and check two things: the saved ImageViewState comes back under "BUNDLE_IMAGE_VIEW_STATE", and pan and zoom stay disabled. With a null frame, nothing should be set and saving should write nothing.